On the community home screen, the first tab can crash while the list is being scrolled. This happens when featured content has loaded but came back with no results list at all, rather than an empty one. A missing results list should be treated like an empty one, so the header is still inserted and the screen keeps working instead of crashing.

In the scroll handling for tab 0 in HomeKomunitas, there is a branch for when the adapter is showing an error. In that branch, if featuredContent is non-null, the code calls featuredContent.results.isEmpty() and inserts a header when the list is empty. Nothing checks that results itself exists. Featured content can probably be deserialized from a response that omits the results field, and then this call throws a NullPointerException on every scroll event that reaches this branch. The surrounding comment describes the rule as "only when its results are empty", so it hides this case too.

The smallest correct fix is to treat a null results list the same as an empty one: check for null first, then call isEmpty, so f.insertHeader() runs in both cases. The other route would be to make featuredContent.results never be null at parse time. That touches the model and any other readers, so I keep the guard local. The other branches stay as they are: the sticky panel is hidden when the adapter is not in error, and it is shown when scrolled past position 0. I'll also update the comment to say "absent or empty". A test should cover three cases for featuredContent: results null, results empty, and results non-empty. It should check that the header is inserted for the first two, that nothing happens for the third, and that no exception is thrown.